The avatar showcase screen in the design-system sample app no longer matches the component library's current API, and the sibling showcase screens (chips, badges, checkboxes) are in the same state. The avatar samples still wrap content in the old content-object style and use the old pin flag, and the themed section helper is called with an outdated parameter name. The screen should use the flat `AppAvatar` parameters (type, letters, icon, showPin) and the helper's current signature, while rendering the same groups of samples in Light and Dark. That keeps the catalog building and usable as a living reference.

Today the avatar screen builds every sample by handing `AppAvatar` a content object: `AvatarContent.Letter("Ivan")`, `AvatarContent.Icon()` or `AvatarContent.Icon(AppIcons.IcAdd)`, and `AvatarContent.Photo(placeholder = ...)`, with one sample also passing `fallbackIcon`. The pin is requested with `hasPin = true`. Each group goes through `AvatarGroupSection`, which calls `ThemedSampleSection` twice with the same content lambda, once labelled Light with `dark = false` and once labelled Dark with `dark = true`. These call sites no longer match the avatar component or the themed section helper, so the screen has to move to the current API.

The avatar component now takes a discriminator plus flat parameters: `type` of `AppAvatarType` (Letter, Icon, Photo), `letters` for the text, `icon` for the glyph, and `showPin` in place of `hasPin`. So the import of `AvatarContent` becomes `AppAvatarType`, and each call spells out its type. Letter samples pass `letters = "Ivan"`, icon samples pass nothing extra for the default person icon and `icon = AppIcons.IcAdd` for the override row, and photo samples pass `icon` where they used to pass `placeholder`. I am mapping each old call one to one instead of adding a local wrapper that rebuilds the old content-object style. A wrapper would hide the real API from anyone reading the catalog, and the whole point of this screen is to show how the component is called.

The one awkward mapping is the "custom fallback icon" photo sample, which used to set both `placeholder` and `fallbackIcon` to `AppIcons.IcAdd`. With a single `icon` parameter those two collapse into one. Because both values were identical, passing `icon = AppIcons.IcAdd` should look the same, but I still need to check in the component how `icon` is used for a photo avatar with no URL, so that the fallback row really shows IcAdd and not the default person icon. The comment above the icon override row mentions `AvatarContent.Icon()`, so I will reword it to refer to the default person icon without naming a type that no longer exists. Section titles, the order of groups and the list of sizes in `AvatarSizesRow` stay as they are.

`ThemedSampleSection` now names its flag `isDark`, so both calls in `AvatarGroupSection` switch from `dark` to `isDark`, keeping `modifier = Modifier.fillMaxWidth()` and `content = content`. The same lambda still goes to both sections, so every sample is still composed twice, once per theme. Anything remembered inside a sample is therefore separate per section, which matters for the interactive sample screens but not here, since the avatar samples hold no state.

The other showcase screens need the same treatment, and I will update them alongside. Chips move from `isActive` to `selected`, and their icon plus position pair becomes `leadingIcon` or `trailingIcon`. Badges switch `AppRadius.roundedShape` to `AppRadius.controlMdShape` and pass `modifier`/`content` by name. Tri-state checkboxes become `AppTriStateCheckbox` driven by Compose's `ToggleableState`. The interactive tri-state sample calls `.next()` on the state, and I need to confirm that an extension like that exists for `ToggleableState`, or add one, before that screen compiles.

Because this is a sample screen, compiling the module is the main check. Beyond that, a screenshot or UI test of the avatar screen should pin down the visible results: letter avatars show the initials at every size, pinned variants draw the pin, the icon override row shows IcAdd instead of the person icon, the photo rows with no URL fall back to their icon, and every group appears in both the Light and the Dark section.